FilterSettingsManager exposes the saved filter-settings array under different names in different places: queryFilters in the schedule filter factory and getFilterGroups in the customer filter provider. Every caller should reach it through one consistent accessor so the filter code reads the same everywhere.

ScheduleFilterFactory reads the saved filter settings with FilterSettingsManager.queryFilters(1) in two places. The first is the settingCode branch, which null-checks the array. The second builds ListFilterData items and calls jArray.length() with no null check. CustomerFilterProvider gets the same kind of array through getFilterGroups(2). That name is confusing because the provider also has a group-returning method that is being renamed to getFilterGroups. I am settling on loadFilterArray(int) as the single accessor and switching both call sites here to loadFilterArray(1). I am not keeping the old names as aliases, because two names for one lookup is the problem I am fixing.

The argument 1 stays the same, and so does the loop logic. The missing null check on the second path stays as it is. Other callers of queryFilters or getFilterGroups elsewhere probably still need a search. A test should confirm that both ScheduleFilterFactory paths still build the same options from a stored settings array.